The machine screens repeat the same layout numbers and colours as bare literals. Each screen hard-codes the left bar x of 13, the right bar x of 147, the text column x of 34 and the energy-red colour. If the shared layout or the energy colour changes, every screen has to be edited by hand, and one can easily be missed. The screens should take these values from one common place, with no visible change.

In the solar tower screen, drawMachine draws the salt bar at x 13 and the energy bar at x 147 with the colour 0xFFD9382B. Every denseText line, from the status line through the mirrors, radius, sun and rate lines, starts at column 34. The geothermal, steam turbine, air separator, singularity and orbital screens repeat the same numbers, and the energy red appears among them both as hex and as the signed int -2541525. I plan to move these into shared names on MachineScreen: LEFT_BAR_X, RIGHT_BAR_X, TEXT_X_BAR and COLOR_ENERGY. Each screen then refers to those names. A colour used by only one screen, such as the salt orange 0xFFF08A1D, can stay a literal here. Other screens that switch to names like COLOR_WATER or COLOR_STEAM probably need those names defined somewhere as well.

The values must stay exactly the same: 13, 147, 34 and 0xFFD9382B. I need to check that -2541525 really equals 0xFFD9382B as a signed int before the geothermal screen uses COLOR_ENERGY. In the solar tower screen the control flow does not change. With width at zero or below, only the status line is drawn, and the rounding of (value + 5) / 10 stays as it is. There is probably no test to adjust. A check that the new constants equal the old literals would pin down that the rendering is unchanged.